On the trial product detail screen there are three faults. Tapping the collect button before the product detail has loaded can crash. The product description HTML can show garbled or badly rendered text. The "you may like" section can crash or pick the wrong number of items, because it does not follow the list of liked products it is meant to show.

The collect click handler checks login and then reads entry.isCollect right away. But entry is only filled in by the detail request callback, so a quick tap before that returns throws a null pointer exception. I'll return early when entry is null, after the login check, so logged-out users still get the login prompt. For the description, the code calls loadData with "text/html;charset=UTF-8" and a null encoding. That call is known to mishandle non-ASCII content and characters such as '#' or '%'. Moving to loadDataWithBaseURL with a null base URL and "UTF-8" as a separate encoding renders the same getHtmlData output reliably.

The like-product loop is bounded by entry.shopProductModelList.size(), which is a different list. It also needs entry to be non-null when this callback runs. Inside the loop it walks over items from listResponseData.data, so the bound has to be that list's size. The existing i >= 2 break still caps it at two. A test should cover a tap before the detail loads, Chinese text in the description, and a like list shorter than shopProductModelList.